Logging in with an email address fails when the address has dots, underscores, plus signs or hyphens before the "@", for example first.last_a+b-...@example.com. Such accounts are not recognised as emails, so those users cannot be found by their email.

In selectUserByAccount, an account counts as an email only if the local part before "@" is made of ASCII letters, digits and CJK characters. Anything with ".", "_", "+" or "-" there fails that check. It then goes on to the phone pattern, which also fails, so the email lookup never runs. The domain side already accepts "_" and "-" and dotted labels, so only the local part is too strict.

The smallest fix is to add ".", "_", "+" and "-" to the local-part character class and leave the domain and phone patterns as they are. I don't want a full RFC-style email regex, because this check only decides which column to query. A loose local part can't send a valid phone number down the email branch, since that branch still needs an "@" and a dotted domain. The test should set a person's email to something like first.last_a+b-<phone>@example.com, save it, and assert that selectAuthByEmail resolves it to the same user id.